Image loading in the face-swap screen, and in several adapters, holders and call-show views, goes through an in-house loader wrapper (`ImageLoader2`/`ImageLoader` with `CacheStrategy`), while other code already imports Glide types directly. The aim is one consistent image-loading API across the app. The behaviour has to stay the same: placeholder, center crop, cache-everything.

In the face-swap activity, the template preview is loaded with `ImageLoader2.with(this)`. It loads `template?.templateLink` with the loading placeholder, center crop and `CacheStrategy.ALL`, and puts the result into `ivTemplate`. The chain already has Glide's shape, and neighbouring files mix Glide's `CenterCrop`, `ViewTarget` and `Transition` imports with the wrapper. The wrapper is probably a thin layer over Glide that adds no value and hides which library is really in use. I'll call `Glide.with` directly and swap `CacheStrategy.ALL` for `DiskCacheStrategy.ALL`. That keeps the call order the same and fixes the imports. I won't widen the wrapper or route more calls through it, because that would keep two names for one thing.

The same swap is needed in the face and record item holders, the template list adapter, the wallpaper detail screen and the Java `CallView`. The fake video detail fragment also needs it. There, `GlideRequestOptions.roundedCorners(80)` becomes `RequestOptions().transform(RoundedCorners(80))`. I should check that both give the same radius. The wrapper's `with` probably accepted the same context, activity and fragment types, and that still needs a look. After the change, a check should confirm that the template image still shows the placeholder, loads center-cropped and is served from the disk cache on reopen.